The clipboard plugin's generated Pigeon wire enums, such as WireFileCopyMode, depend on helpers from an `unnamed` package: ApiSetup, ArrayUtils, ConstructorMarker and EnumEntryList. These are not the Kotlin standard library. Point them at the real Kotlin runtime so the plugin builds against kotlin-stdlib. Also give `getEntries()` a properly typed return so callers get `WireFileCopyMode` entries without casting.

Today WireFileCopyMode builds its ENTRIES through `ApiSetup.entriesOf(values())` and hands back a raw EnumEntryList. `Companion.ofRaw` calls `ArrayUtils.getOrNull(raw, pigeonValues)`, and the synthetic companion constructor takes a `ConstructorMarker`. None of those `unnamed` types is part of kotlin-stdlib, and the plugin needs them to compile against it. The right targets are the stdlib equivalents: `EnumEntriesKt.enumEntries`, typed `EnumEntries<WireFileCopyMode>`, `ArraysKt.getOrNull` and `DefaultConstructorMarker`. I am not keeping a local shim, because that would just move the same fake dependency somewhere else.

The one trap is argument order. Kotlin's `getOrNull` takes the array first and the index second, so the call has to become `getOrNull(pigeonValues, raw)`, not a straight rename. The lookup stays positional, so `ofRaw(0)` gives COPY, `ofRaw(1)` gives CUT, and any other value, negatives included, returns null.

The same rewrite is needed in WireClipboardBuffer, WireClipboardDetectedPattern and FlutterError's default-argument constructor. Other generated files probably also need checking for leftover `unnamed` imports. A test should pin down `ofRaw` for 0, 1, 2 and -1, and check that `getEntries()` lists COPY and CUT in order.